The contact picker code reaches the class-management helpers through the API interface's companion object, aliased as ClassManagementUtils. That companion import no longer fits how the helpers are exposed, so these files need to reference the helpers correctly again and keep compiling.

Right now this file imports IClassManagementApi.Companion and renames it to ClassManagementUtils locally. The call sites use that alias. The import needs to point at a nested ClassManagementUtils member of IClassManagementApi instead of the companion. Other files that use the same alias probably need the same edit; the picker fragment importing ClassTypeFieldScope is one of them. I will keep the simple name ClassManagementUtils so the existing call sites can stay as they are and only the import line changes. Whether ClassManagementUtils is an object, and whether it exposes every helper the companion did, still needs a check.

I could also call the helpers fully qualified through IClassManagementApi, but that touches every call site for no gain. The real test is that the module compiles. The contacts home test still has to pass with departments created before sign-in, because it exercises this path.